The connection-state enum that goes with tracked analytics events is called ConnectionState2. The trailing "2" tells readers nothing and looks like a leftover. It leaks into every place that takes or reports a connection state: the Kotlin Analytics interface and its tracker, the Java AdController and AdService interfaces, the network observer callback and the connectivity monitor's status. Please give the type a clear, descriptive name across the SDK. Keep its ONLINE and OFFLINE values and keep all tracking behaviour exactly as it is, so the public surface reads cleanly.

Right now the Analytics interface takes a nullable ConnectionState2 in showWithReward and showWithFormat and in the metadata variant that carries placementId and clickSource. Its convenience wrappers take the same type: logEvent and the two track overloads. The enum has only ONLINE and OFFLINE. Nothing is broken in behaviour. The problem is the name: a numbered suffix on a public enum that NetworkObserver.onNetworkChange and the Java interfaces also expose. I'm renaming the type to ConnectionStatus. That matches the existing status property on the connectivity monitor and the connectionStatus parameter name that logEvent already uses. I'm not adding a typealias or keeping the old enum around for compatibility. The wrapper and parameter names stay the same, so only the type in each signature changes.

Every reference has to move together, or the build breaks. That covers the enum declaration, the Analytics interface and AnalyticEventTracker overrides, and the cr_attempt path that passes OFFLINE. It also covers AdController and its static default helpers, AdService and its defaults, NetworkObserver, the monitor's status getter, and tests such as BreathMonitorTest. While I'm in AdService, I'll also drop the numeric suffixes on the parameter names adFormat2 and connectionState2. The mask logic in the Java default helpers must stay untouched. For example, bit 16 still nulls the state in showWithCampaignDefault, and bit 4 still nulls it in the AdController helpers. Default values of null and MEDIUM priority in the Kotlin signatures stay as they are. Other callers and any serialization that relies on the enum's name still need a look. The constant names ONLINE and OFFLINE do not change.

A test should pin down that the monitor reports ConnectionStatus.OFFLINE after a network loss. It should also check that tracked events still carry the passed state, or null when a helper's mask bit says so.